Several report classes still use mechanical names such as localChequeEntryDialog, localTaxEntry and paramMainApp for locals and parameters. These make the code harder to read. Rename them to plain descriptive names across the report classes, with no change in behaviour.

In ChequeCollectionReport.getAddBtnAction the dialog from windows.getWindows().getEditDialog(true) is cast to ChequeEntryDialog and held in localChequeEntryDialog. The method then sets mode "ENTER_DOCUMENTS", sets the title, centres the dialog with ClientUtils.centerInScreen and shows it. The "local" prefix tells a reader nothing. I rename the variable to chequeEntryDialog and leave every call and its order as they are. I keep the odd leading whitespace too, so the diff stays small. This is the same treatment as in ClaimsReport and GstTaxReport, where paramX and localX become plain names.

The variable is method-local, so nothing outside the method depends on the name and no other code in this file needs to change. I should still check that no field or other local in the class is already called chequeEntryDialog. A shadowing clash would compile but could confuse readers. No new test is needed. Existing behaviour around the add button, meaning the mode, title, centring and visibility, should still work the same after compiling.